Several Retrofit endpoint declarations in ApiService use Java parameter names that don't match the query keys they send. modifyData takes qcType and qcQuestion for age and userAccount, and uploadRecord's isTure value is named djUserId. This misleads callers and reviewers. The parameter names should match the query keys, with no change to requests.

Right now modifyData binds @Query("age") to an int named qcType, @Query("userAccount") to qcQuestion, @Query("occupation") to qcType2 and @Query("userIco") to qcQuestion2. uploadRecord binds @Query("isTure") to an Integer called djUserId. The names are probably copy-paste leftovers from other endpoints. Retrofit builds the request from the annotation strings, not the Java names, so what goes on the wire is fine. The problem is that anyone reading the signature gets the wrong meaning. I'll rename each parameter to its query key, keeping the odd spelling "isTure" as a name because the server key is spelled that way.

Renaming only the Java parameters leaves the annotation strings, types and order untouched. That keeps the requests the same and keeps every call site compiling. The RetrofitHelper wrappers also carry misleading names (resourceId, progress, address, mark, name), so I'm aligning those in the same pass. Nothing needs a behavioural test. A compile check is enough, plus perhaps confirming that the request URL for modifyData still has the same query keys in the same order.